Sampler binding in the shader techniques only accepts 2D raster surfaces. Because of that, a 3D layer texture or any other texture object cannot be bound to a sampler unit through the OpenGL or Direct3D technique. Any kind of texture should be bindable this way, so that shaders can sample volume textures as well as flat ones.

In GLProgram, setText resolves the descriptor's location and hands it to setTextRange. setTextRange selects the texture stage on the context, binds the texture, and points the uniform at the unit with glUniform1i. Every step is typed to RasterSurface, and so are Technique's abstract signatures, NodeWidget's Direct3D overrides, ClientBootstrap2's textures array and bindTexture, and the applyTextureStage readers in RenderContext and GameFactory. BaseTexture, the GL object that covers 2D and 3D targets, does not fit that type, so it cannot be passed at all.

Rather than adding a separate 3D path next to the existing one, I am widening the parameter to Renderable all along the chain and having BaseTexture implement it. Presumably RasterSurface already is a Renderable, so existing callers keep compiling; that still needs a check. I am also adding a WidgetGroup.bindTexture helper that forwards to setText. One thing still needs a look: RenderContext.applyTextureStage toggles GL_TEXTURE_2D, so it may need target-aware handling for 3D textures. A test should bind a 3D BaseTexture to a unit and check that the stage holds it and the sampler uniform is set to that unit.